This fragment, and several neighbouring classes, import from packages with unclear short names such as eo, hi, j1, u1 and ul. They also call library methods through one- or two-letter names like Intrinsics.Q, Intrinsics.h, ViewModelProvider.a and LiveData.i. The code cannot be built or read against the libraries the project actually depends on: greenrobot EventBus, AndroidX data binding and lifecycle, the RxLifecycle fragment base and the Kotlin runtime. I want these references to point at the real library types and methods, with unchanged behaviour, so the screen compiles and is maintainable.

Right now FoundFragment extends a BaseFragment from a package named hi. It gets EventBus from eo, DataBindingUtil from j1, and Observer, ViewModel and ViewModelProvider from u1. Intrinsics and DefaultConstructorMarker come from ul. The calls follow the same pattern: Intrinsics.Q guards lateinit-style fields such as binding, foundViewModel and buyuInfo, Intrinsics.h and Intrinsics.q check nullness, and Intrinsics.g compares the response code. EventBus.f() supplies the default bus. The binding's M0 and a() set the lifecycle owner and return the root, and ViewModelProvider.a and LiveData.i fetch the model and observe it. None of these names matches a real API of the libraries the project depends on, so the types need to resolve to their proper packages.

The cause is the same in every file. The fragment, FoundViewModel, VideoPlayFragment and DeleteAccountConfirmDialog all reference library symbols by names that only these sources understand. The fix is therefore a consistent mapping applied everywhere. EventBus moves to org.greenrobot.eventbus, DataBindingUtil to androidx.databinding, and the lifecycle classes to androidx.lifecycle. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. The base class becomes RxFragment from com.trello.rxlifecycle3.components.support. Each method is then renamed to its documented equivalent: areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getDefault/register/unregister, setLifecycleOwner, getRoot, get and observe. The view model gets the same treatment with setValue and getValue on MutableLiveData, and flatMap and map on the Rx chain.

I could have added small local wrappers that keep the short names and forward to the real libraries, which would leave this file untouched. That would keep the unreadable call sites, though, and add a layer nobody wants to maintain. Renaming at the call sites keeps the code honest about what it calls. I am also not rewriting the null guards in idiomatic Java. They mirror Kotlin lateinit semantics, and keeping them with proper names preserves the exact failure mode when a field is read too early.

Behaviour has to stay identical. The order in onCreateView still matters. Binding is inflated first and gets its lifecycle owner, then setupViewModel runs before loadBuyu and the click wiring, because those read foundViewModel. Registration in onStart and unregistration in onStopwith stay paired. Moving to RxFragment needs a quick check that nothing here relied on extra behaviour of the old base class. The family-info handling still branches on "200", "401" and "10032" exactly as before. A few calls still use short names I cannot map with confidence yet: the post on the default bus (y) and the inflate call on DataBindingUtil (j). Those still need a look against the library APIs before the file compiles cleanly.

Everything that touches the same libraries has to move with this file. That covers FoundViewModel's imports of okhttp3.RequestBody and androidx.lifecycle, and VideoPlayFragment's ExoPlayer types, for example ProgressiveMediaSource, setParameters/buildUponParameters, setPlayWhenReady and getCurrentWindowIndex. It also covers the dialog's HtmlCompat from androidx.core. The remaining files that import from the same short packages probably need the same pass.

For testing, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumented test of the fragment should pin down several things. Inflation must return a non-null root. The buyu row must follow buyuVisibleData: visible only once an info with non-empty token and h5Url has been posted, and hidden after an error. The gift row must be visible for a non-empty result list and hidden otherwise. The fragment should be registered on the default EventBus between onStart and onStop. A unit test for the family response should check that code "200" without data opens the popular rank list, and that "401" or "10032" shows the session-error toast.